When ad SDK initialization times out, the timer should still tell the load listener, on the main thread, that init is complete so ad loading can continue. Today that timeout callback is a one-off posted lambda, while the shared callback dispatcher's kind 6 still belongs to the older ads2 request and manager flow. The timeout should go through the shared dispatcher instead.

Today, when `InitTimeoutTimer.onFinish` fires, it posts a method reference to the main looper that casts `listener` to `AdLoadResult` and calls `onInitComplete`. Most other deferred callbacks run through `CallbackRunnable`, which picks its target by an integer kind. Its kind 6 branch casts the owner to `ads2.AdRequest` and the value to `AdsProvider.Listener`, then calls `AdManager.dispatch`. I want the timer to post `new CallbackRunnable(6, this, listener)` and kind 6 to cast the owner to `InitTimeoutTimer` and the value to `AdLoadResult`, then call `onInitComplete()`. That lets me drop the `ads2` imports from this file.

The risk is anything else that still builds a `CallbackRunnable` with kind 6 and an `AdRequest` owner. That call would now throw ClassCastException, so I still need to search for other kind 6 users before reusing the slot. The value cast to `AdLoadResult` matches what the lambda already did, so listeners that failed before still fail. A test should check that when the timer finishes, exactly one `onInitComplete` call reaches the listener on the main looper.